The class holding one stored block (its palette id and its tile data) is named BlockData2. The name says nothing about what the class is. It reads like a leftover second version, and next to Bukkit's own BlockData it invites confusion about which type a method returns. The region cache and the chunk store use it throughout, so every signature that touches it is hard to read. The class needs a name that describes what it holds, used the same way in every place it appears. Behaviour must not change at all: same storage, same keys, same "id 0 means no custom block" rule.

Today RegionCache works with BlockData2 everywhere it reaches into a chunk. The getBlockData overloads take a chunk plus coordinates, a Location, or a Block, and they return one. getOrCreateBlockData either finds the entry under the "x.y.z" key or makes a fresh one with block id 0, marks the cache dirty, and stores it. getTileData, getOrCreateTileData, isCustomBlock2, getBlockName, updateTile, the flagged-tile scan over chunkData.getBlocks(), and the palette-id setter all hold locals of that type. ChunkData keeps the map of these values and exposes getBlock, setBlock and getBlocks with the same type in their signatures.

The need is clarity, not a bug. The class's own comment describes it as one stored block: a palette id, which is 0 when only tile data is kept, plus that tile data. "BlockData2" hides this. It also sits awkwardly beside org.bukkit BlockData in a file that already deals with Bukkit Block, Chunk and Location. I am renaming it to StoredBlock, which matches the comment and how ChunkData's own doc talks about "stored blocks".

I could leave the class alone and only rename locals or add comments. But the confusion is in the type name, which shows up in public ChunkData signatures, so a local fix would not help readers of those. I could also split or restructure the class. That would go well beyond what is wanted and would risk changing behaviour. A pure rename keeps the create() factory and the fluent withBlockId, so call sites such as StoredBlock.create().withBlockId(0) and the null-or-create expression in the palette setter read exactly as before with only the type swapped. I am keeping the method names getBlockData and getOrCreateBlockData and the local variable names as they are, so the rename stays narrow. Renaming those could follow later.

Things to be careful with. The flagged-tile loop casts chunkData.getBlocks().entrySet() to a Set of Map.Entry, and both generic arguments in that cast must change along with the loop variable, or it will not compile. The class file itself has to move so its name matches the new public class, in the same ia.command package. Nothing persisted should depend on the Java class name, but I still need to check how chunk data is serialized. If any codec, Gson adapter or reflection-based loader names BlockData2, or writes class names into stored files, the rename could break reading existing region data. That needs a look before I call this behaviour-neutral. Any other files that import or mention BlockData2 also need a search, because only RegionCache, ChunkData and the class itself are accounted for so far.

Semantics must stay the same. Block id 0 still means "no custom block" in getOrCreateBlockData. The dirty flag is still set only when a new entry is created there, and always in the palette setter. The null returns in getBlockData when the chunk is not loaded, and the early returns in the tile and name lookups, are unchanged.

For tests, a round trip is what pins this down. Set a block name at some coordinates, read it back through getBlockName, and check isCustomBlock2. Then create tile data on a plain block and confirm it is not treated as custom, because its id is 0. Flag a tile and confirm the chunk scan lists it. Above all, load chunk data saved before the rename and check that the blocks and tiles come back intact, which is what would catch a serialization dependency on the old name.